The QR settings callback fetches the QR image through Glide calls whose names are opaque (h_2, b_2, i_2, p4.f_2, s4.e_2, y3.k_2). It is hard to tell what the code does. Other screens are moving to Glide's readable public API. This callback should do the same, and keep its current behaviour: fetch the image at full size with no view and no disk cache.

Right now the callback builds a request from the app context and the resolved image URL, and applies a disk cache option through y3.k_2.b. The surrounding code treats that as "no disk cache". It then hand-builds a target with p4.f_2 over the request manager at Integer.MIN_VALUE by Integer.MIN_VALUE and passes it to B along with s4.e_2.a. The inline comment says that means "load at original size without a view target", so the intent is a preload. Keeping the hand-built target would mean reaching into the request manager field H and an executor constant, which is exactly the unreadable part. Glide's preload() with no arguments is the public form of that: a preload target at original size. So I'll use Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).preload().

The rest of the callback stays as it is. It still writes qr_file_name, including null, right after the preload request, without waiting for the image to arrive. The raw RequestBuilder cast is clumsy but does no harm. The related fragments and the pager adapter move to the same load/into/apply names. For tests, I want to check that the preload is still requested with the resolved URL and no disk caching, and that the preference is still written whatever the load outcome.